On Android 14 and later, the noise (pocket) alarm's foreground service starts with a special-use type, not the microphone type. Without the microphone type the recorder may stop hearing once the app leaves the foreground, so noise detection quietly fails in the background. The service should be declared as a microphone foreground service.

In NoiseService, from UPSIDE_DOWN_CAKE on, startForeground(3, notification, ...) passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. A special-use type does not grant background microphone access, so the recorder may lose its input once the app is in the background. Only the microphone type allows continued recording there. I am switching that argument to FOREGROUND_SERVICE_TYPE_MICROPHONE and adding a short comment on why. The pre-14 branch calls startForeground(3, notification) without a type, and I am leaving it as it is. The manifest's foregroundServiceType for this service probably has to match as well, and the matching permission likely needs declaring, so I still need to check both.

For the test, the PocketNoiseTest helper already builds NoiseService from the intent that was started and runs startCommand. I will keep the built service and assert that getForegroundServiceType() returns the microphone type, so a later edit that reverts the type fails the test.